HistoryService is hard to read and maintain because it uses annotations and types with unclear short names instead of the Retrofit and Kotlin coroutine ones they stand for. The interface should spell out the standard names so the login history endpoint is obvious at a glance.

Today HistoryService declares one call, getLoginHistory, against "api/history/login/list". It uses bn.f_2 on the method and bn.i_2 and bn.t_2 on its parameters, and its last parameter has the type e_2<? super r0_2<AppendableList<History>>>. The neighbouring service interfaces use the same pattern. From how these are used, bn.f_2 is the GET annotation, bn.i_2 is Header, bn.t_2 is Query, e_2 is Continuation and r0_2 is Response. I am renaming the whole set of service interfaces at once so they agree with each other.

I replace each one with the fully qualified retrofit2.http annotation and import kotlin.coroutines.Continuation and retrofit2.Response. The path and the "Authorization", "offset" and "limit" keys stay exactly as they are. offset and limit remain primitive ints, so the doc comment about both always being sent still holds. I still need to check callers and the Retrofit setup to confirm the mapping. A test should confirm the request has the same method, path, header and query parameters as before.